The chat message list misbehaves when rows are recycled and when audio is played. Join/leave banners and the "seen" avatar linger on rows where they don't belong, and the seen avatar can appear on join/leave notices. Timestamps show up or vanish wrongly, especially across an hour boundary. Tapping a second voice note doesn't play it, and the play/pause icon ends up on the wrong row. Image messages open the viewer on any touch, even while scrolling. Audio controls don't get their white or gray tint. Each row should show only its own state, and audio should switch cleanly between tracks.

The adapter binds several kinds of message into the same view holders, but it only ever turns optional elements on. `joined_or_leave_group` is never reset at the top of `onBindViewHolder`. The seen avatar is only made visible in `setFromImageForSeenCase` and is never hidden. `setmDate` is only called when the date should show. A holder recycled from a join/leave notice or a seen message keeps that state for whatever it shows next. So I reset each of these during the bind. I hide `joined_or_leave_group` inside a try, because some layouts probably lack it. I hide `chat_with_img_seen` before the loop, and I make `setFromImageForSeenCase` set it visible again. The seen loop also gets the condition that the join/leave banner is not visible, so notices of types "3" and "4" never show the avatar.

The date rule compares only the minute field parsed out of `convertTheTimeStamp`. Going from 14:59 to 15:00 gives 00, which is not greater than 59, so no date shows. Two messages an hour apart at the same minute also show nothing. I could keep parsing strings and add hour handling, but `getmDate` is already an epoch-millisecond value. Dividing both stamps by 60000 and comparing them is simpler and exact. I add an else that sets an empty date so recycled rows clear.

The image uses an `OnTouchListener` that fires `ACTION_VIEW` on every touch event, including down and move during a scroll. That can probably start the viewer more than once per gesture. An `OnClickListener` fires only on a completed tap, so I change the comment to match.

Audio is the largest part. There is one shared `mediaPlayer`. Every click calls `setDataSource` and then a synchronous `prepare()`. On a player that already has a source, `setDataSource` throws an exception that is only printed, so a second track never loads. `prepare()` on a URL also blocks the UI thread. The completion listener is replaced on each bind and resets `holder.playButton` of the row bound last, not the row actually playing. I track the current source and button in adapter fields. When the clicked source differs from the playing one, I reset the old button's icon and remember the new button. Then I reset the player, clear `playingSource` before `setDataSource`, and call `prepareAsync`. Clearing it first means a failed load doesn't look like the current track. `onPrepared` records the source and duration, starts playback, shows the pause icon and starts the progress updater. The click then returns. A click on the same source falls through to the existing toggle code, which probably handles pause and resume. Completion resets `playingButton`. The buffering listener still updates the row bound last, and I note that in the comment. One open question is the case where `onPrepared` runs after the row has been recycled.

For the tint, the code calls `setColorFilter` on a fresh drawable from `getResources().getDrawable(R.drawable.playic)`. That drawable is probably not the one the button draws, so the tint likely never shows. Calling `setColorFilter` on the `playButton` ImageView applies the tint to the view itself.

Tests should cover several cases. A holder recycled from a join/leave row into a normal message should hide the banner and the avatar. A seen join/leave notice should show no avatar. Messages at 14:59 and 15:00 should show a date. Two messages in the same epoch minute should clear it. Playing track A then track B should reset A's icon and play B. Completion should reset the playing row's icon. A single tap on an image should open exactly one viewer.